When a paged list fails to load, for example because the server is unreachable, the next pull-up does not bring back the right page. The page that failed should be the one fetched on the next pull-up, on the home tabs and the other paged lists. Otherwise users see skipped or missing entries.

The paged screens probably move their page counter forward when a request starts, or at least before the response is known to be good. A failed request then leaves the counter one page ahead, and the next pull-up asks for the wrong page. Another possibility is that the loading-more state is never cleared after the failure. I still need to check each list's failure callback, in the activities fragment behind tab_02 and in BusinessActivity, DoctorClassActvity and DoctorActivity. The counter should only advance on success, or be rolled back on failure. Putting this in each screen's success path seems simpler than a shared retry mechanism, and it leaves the normal paging flow as it is.

For the activities tab I want a test that stops the server and opens tab_02. It waits for the fragment to settle, then restarts the server and calls setLoadingMore(true) on swipeToLoadLayout_fragment02. It should then wait until the swipe_target ListView holds 5 rows. The server is restarted in a finally block so a failure there cannot break later tests.